When a module page comes with HTML, the page updater loads it into the web view against the server's base URL. It still uses a different base-URL accessor from the newer module-page fetch and the form page. The HTML should resolve against that same base URL, through one shared accessor.

Right now the updater checks whether the module data's html is empty. If it is not, it hides the scroll view (visibility 8), shows the web view (visibility 0) and calls loadDataWithBaseURL. For the base it takes ApiConfig.baseUrl(activity, ""), and it loads the html as "text/html" in "utf-8". If the html is empty, it shows the scroll view and hides the web view. The new LogUtil.fetchModulePage and ActionView.init both read the server address through ApiConfig.getBaseUrl(context, ""). The updater is the odd one out, so relative links in a module page's HTML could drift from the address the page was fetched from.

I'll switch this call to getBaseUrl with the same arguments, rather than keep both names side by side. The empty-html branch and the other load arguments stay as they are. Any remaining callers of baseUrl still need a look. A test should load a module page with non-empty html and check three things: the web view is visible, the scroll view is gone, and the loaded base URL equals getBaseUrl(activity, "").